The SharePrefs getters ignore the caller's default when preferences have not been set up yet. Instead they return a fixed "", false or 0. Code that asks for a saved setting with a fallback then gets the wrong value. Each getter should return the caller's default in that case.

Each getter in SharePrefs checks whether the static sharedPreferences is null before reading. In that branch getSharePrefStringValue returns an empty string, getSharePrefBooleanValue returns false and getSharePrefIntValue returns 0. These constants ignore the default_value or Default argument entirely. Once preferences are loaded, the same call returns the default for a missing key. So the result depends on whether initialisation has happened. That is inconsistent, and it is probably wrong for any caller whose fallback is true, non-zero or non-empty.

The fix is to return the passed-in default from the null branch, so both paths honour it. I am not adding lazy initialisation here, because the getters have no Context to build preferences from. The Boolean getter takes a boxed Default, so a caller could pass null and get null back. Its return type is already Boolean, so that is no worse than today. A test should call each getter before preferences exist and check that it returns the given non-trivial default.